When a photo upload in the PTI request screen gets a failed reply from the server, the app still closes the screen and shows the success snackbar. That tells the user the upload worked when it did not. Only a "success" result should close the screen and confirm.

Today PhotoUploadRunnable executes the request with PhotoUploadResponseHandler, drops the return value, and always posts PhotoUploadDoneRunnable to the UI thread. That step closes the activity and shows the success snackbar without looking at what the server said. The handler parses the body as a JSON object and hands it to PhotoUploadResultAction on the UI thread, but it always returns null. So the runnable has nothing to decide with. The handler can't make that choice on its own either, because the done step is posted by the runnable.

I'll have handleResponse return the parsed JSONObject, and still return null when parsing fails. The runnable can then post the done step only when the "result" value is "success". A failed result is still shown by PhotoUploadResultAction. A parse failure still prints, leaves the screen open, and now skips the done step as well. The doc comments on the handler, the runnable and the done step need updating to match. A test should check that a "success" reply closes the screen with the snackbar, and that a failure reply or an unparseable body leaves the screen open.